When a jump that is already stored gets saved again, its error markers pile up. Each save appends another copy of every error the jump still has, such as invalid, underrotated, downgraded, wrong edge, not-clear edge or repeated. After a few edits a jump carries the same error several times. That can inflate what is shown or counted for it. A jump's stored errors should form a set: each flagged error appears exactly once, no matter how often the jump is saved. Errors that are no longer flagged should still be cleared as they are today.

The mapping method in JumpRealm copies the rotation count and jump type from the jump. It then walks through six error flags: isInvalid, isUnderrotated, isDowngraded, isWrongEdge, isNotClearEdge and isRepeated. For each flag that is set, it appends the matching JumpErrorEnumRealm, fetched via RealmConstant.getErrorEnumRealm, to the errors list. For each flag that is clear, it removes that entry. The add is unconditional. The same method probably runs both when a fresh realm object is built and when an existing one is refreshed. On a refresh, any error that is still flagged gets appended a second time, and a third time on the next save.

The remove branch has the same weakness. RealmList.remove(Object) drops only the first matching occurrence. Once duplicates exist, clearing a flag leaves stray copies behind. So the fix has to stop duplicates from forming in the first place. I will guard each add with a contains check on the same enum realm object. That keeps the list to at most one entry per error, which also makes the existing single remove enough.

I weighed clearing the whole errors list and rebuilding it from the flags. That is simpler, but it changes the existing remove-when-cleared structure for all six branches. It also depends on how clearing a managed list behaves for shared enum realm objects, and I would rather not touch that here. A contains-then-add guard per branch keeps the current shape and only closes the gap.

One edge case is that contains depends on equality of the objects RealmConstant returns. If those are the same managed instances each time, the check works. If not, it needs a closer look at how RealmObject equality behaves.

Jumps already stored with duplicates will not be cleaned by this alone, because remove still takes one copy at a time. That may need a later look. Related loading code also changes alongside this. JumpErrorRealm now starts its static list as an empty RealmList instead of null. Its loadToJumpError now fills the passed-in JumpError instead of a new, empty one. StepSequence now writes its elementGOE from the sequence itself, not from a field, and now reads it back from the stored value. Those touch the same save and reload path.

A test should save a jump flagged, say, underrotated and repeated. It should save it again unchanged and assert that each error appears exactly once. Then it should clear one flag, save, and assert that error is gone while the other remains once.